The first location fix after the map starts is never recorded as a trip point. The route begins only at the second fix, so the starting position is missing locally and in what gets uploaded. The first accepted fix should count as the trip's first point, just like any later fix.

In `onLocationChanged`, once a fix passes the accuracy filter (under 100), the `MAP_INIT` block writes `lat`/`lng` straight into `LocationService.currentLatitude`/`currentLongitude`. The code that follows compares the new fix against those same statics and measures distance from them. On the first fix it is therefore comparing the point with itself. When `config[3] == 0`, the equality holds and we only broadcast. Otherwise `distance` comes out as zero, which probably falls below whatever minimum spacing the recording path uses. Either way the first point is lost.

I'll keep `MAP_INIT` as it is, since it likely matters to the map setup. Before that block runs, I'll capture the previous position into `lastLat`/`lastLng`, and use them for both the equality check and `calculateLineDistance`. On the first fix the previous position is probably the uninitialised default, so the distance is large and the point is recorded. Later fixes behave exactly as before. The trip tests need updating: in `TripJobsTest`, three points are stored and uploaded, with the first at 30.25. In `TripRulesTest`, the first fix alone yields one point, and the 150 m-accuracy fix after it is still ignored.